In the change-history cost list, rows show wrong labels or colours after scrolling. A labour-cost row drawn in a recycled holder that last showed a plain cost row keeps the plain row's captions, when it should read "综合单价 ：" and "综合合价 ：". On the unaffected side, a cost item with no matching id in the earlier costs can keep highlight colours left over from another item, so it looks changed when it is not. Each row should show its own captions and colours however often it is rebound, because misleading highlights in a change record undermine trust in the comparison.

In onBindViewHolder of ChangeDetailsHistoryEffectAdapter, each branch sets some views explicitly. When getPrice2() is present, the labour branch turns the lw price, lw money and ascent views visible and fills their text. It never sets the two caption views, tx_change_details_effect_jia_price_name and tx_change_details_effect_jia_price_all_name. The branch for items without price2 probably writes different captions into those views. If a holder last served a plain item and is then rebound to a labour item, the old captions stay. The same pattern appears at two places in this file, once in the affected path and once in the unaffected one, so both need the fix.

The colour problem is in the "不是受影响" path. It parses cost_before and walks it by id, probably recolouring fields that differ from the matched earlier entry. Nothing resets the colours beforehand. An item whose id has no match keeps whatever colours the recycled holder had, which may be a highlight. I will set the eight value views (name, price, unit, gcl, lw_price, lw_money, jia_price, jia_price_all) to #222222 before the loop. That makes dark the default, and the loop can still override it for real differences. I prefer this to adding an else clause inside the loop, because a missing match never enters the loop's matching path at all. Resetting up front covers every exit, including the JSON parse failing.

The sibling ChangeDetailsEffectAdapter gets the same caption assignments, and its comment is widened to say both branches set labels as well as visibility. ChangeDetailsHistoryAdapter fixes related recycling problems. Its "明细 N" numbering is computed from position instead of a running counter. It also resets the before-side text colours. So this change fits a wider pass to make every bind self-contained.

A test should add a non-labour cost to a labour detail, then rebind the plain holder at the labour position. It should assert the caption reads "综合单价 ：". Ideally it also rebinds a highlighted holder to an unmatched unaffected item and checks that the text colour is 0xFF222222.